In UserRegisterActivity, the delayed close message is sent with a bare 1000, and doHandle compares against a bare 1000. Comments already call this message MSG_FINISH, but the code doesn't use that name. Both places should refer to it by name, so they can't drift apart and readers don't have to guess what 1000 means.

The click listener schedules a message with what set to 1000 through messageHandler.sendEmptyMessageDelayed, 150 ms later. doHandle checks for 1000 before it stops the wait indicator, sets result 0 and finishes. The comment next to the send already calls this message MSG_FINISH, but the literal is written twice. If someone changes one and not the other, the screen would simply never close, and nothing would report an error. I'll make both the sender and doHandle refer to MSG_FINISH. I need to confirm that the constant exists in this class with the value 1000, or declare it there. The ROChapterActivity handler is getting the same cleanup, with MSG_DOWNLOAD_RESULT in place of 4302.

Behaviour must stay exactly the same. The message code, the 150 ms delay and the null check on messageHandler all stay as they are. A test should click the control, advance the looper past 150 ms, and then assert that the activity finished with RESULT_CANCELED and that the wait indicator was stopped.